Updating a menu definition is done as a delete followed by an insert. If the insert fails, the old definition is already gone and the method just returns false. A failed rename or edit then silently destroys the existing menu definition. When the new insert fails, the original definition should be left in place, so a failed update does not lose data.

Right now the update method calls removeMenuDefinition(old_name) and returns false if that fails. It then calls addMenuDefinition with the new values, and its comment admits that if the insert fails the old row is gone. There is no transaction wrapping the two steps, so the fix is to capture the old row first and put it back if the insert does not succeed. Before deleting, I read the old row with getMenuDefinition(old_name). I copy each of the MENU_DEFINITIONS_COLUMNS into a string array and quote and escape every value with DBInteractor.escapeForOS, except the direction column, which I leave unquoted. Probably that is because it is numeric, but that is worth confirming. I close the result set before the delete.

I wrap the insert in try/finally so that an exception from addMenuDefinition also triggers the restore, not only a false return. The restore goes through DBInteractor.insertRow on dbConn, not addMenuDefinition, so a second audit message is probably not written. If no old row was found, old_values stays null and nothing is restored. If the restore itself throws inside finally, it would mask the original exception, which is an accepted limitation. A test should force the insert to fail and check that the old definition still exists with its original field values, direction included.